The sheet effect that runs after a card is chosen is named as if it collapses the bottom sheet, but it actually expands it. The misleading name makes the card-selection flow hard to reason about. The effect's name should match what it does everywhere it is used.

Right now the suspend function CollapseSheetEffect takes a BottomSheetScaffoldState and calls bottomSheetState.expand(), so the name says the opposite of the behaviour. The step class CollapseSheetEffect in this file wraps it through SuspendStep, passing sheetState.real. CardChooseAction launches that step on $scope once the chosen card has been stored. Anyone reading the selection path would expect the sheet to close, yet it opens. I am keeping the behaviour, because expanding after a selection is probably what the UI wants, and renaming to ExpandSheetEffect.

The suspend function, the step class here and the constructor call in CardChooseAction all have to change together, or the build breaks. DrawerOpenEffect, TipsSeenLaunchAction and the other steps stay as they are. After the rename I still need to search for other references to the old name. A test should check that choosing a card leaves the sheet expanded.